The view binding classes refer to layouts and child views by raw integer resource IDs. They do not use the generated R constants. These numbers are unreadable, and nothing ties them to the resources they are meant to name. They can also silently point at the wrong view when resource IDs are renumbered after layouts change. The bindings should refer to layouts and views by resource name, so the code stays readable and correct across rebuilds.

In this duration-selection item binding, inflate passes a literal integer to inflater.inflate. The bind method assigns literal integers to id before each ViewBindings.findChildViewById call, once each for the icon image, the duration text and the divider. The id is also what the method breaks out of the missingId block with when a child is missing, so a number that no longer matches a real resource makes bind fail on a view that is actually present. I am replacing each literal with its symbolic counterpart: R.layout.competition_duration_selection_item, R.id.iconImage3, R.id.duration_text and R.id.divider7. This file does not import R yet, so it needs org.pelnenex.android.activity.R added. I am not changing the control flow or the order of the lookups.

Other bindings get the same treatment, including the date item, which shares iconImage3 and divider7. That sharing is fine because each lookup is scoped to its own root. TermsRulesFragment also gets it for its layout and toolbar. A test should inflate this binding and check that bind finds all three children with the expected types. It should also check that a layout missing one of them fails with the corresponding resource name.